The card and cloud content classes in the ui4 package (LazyItemCardLambda and its siblings) are typed against unclearly named interfaces from X5 and return a singleton from K5 rather than Unit. Because of that, they cannot be handed to ordinary Kotlin code that expects plain function types, such as the toolbar's button faces or the brush settings panel, without awkward casts to those odd types. I want these classes, and the places that build or consume them, to behave as normal Kotlin functions returning Unit, while the drawing, click and selection behaviour stays exactly as it is.

Right now LazyItemCardLambda implements X5.f_2 and takes its onClick as an X5.c_2. Inside invoke it casts the remembered clickable to X5.a_2 before passing it to the foundation click modifier, and it casts the state setter to X5.c_2 before handing it to the layout modifier. It ends by returning C_2.a. ItemsListLambda, RangeItemCardLambda, IndexClickLambda, CloudLambda and CloudContentLambda follow the same pattern, and the Compose-side code (CanvasFinger, ToolButton, BrushSettingsPanel) has to speak those types too. The invoke signatures already match (Any?) -> Any?, () -> Any? and (Any?, Any?, Any?) -> Any?, so each class can declare the Kotlin function type directly and return Unit.

I could keep the X5 names and add typealiases, or wrap the instances in adapters at each call site. But aliases keep the unclear names alive, and adapters add an allocation and an extra layer around every card. Switching the supertypes and parameter types outright is smaller and leaves every call path intact. The K5.C_2 import then goes away in each file.

The risky part is the casts. Casting clickable and stateSetter to function types is checked at runtime. It only holds if the objects stored in the composer really implement Function0 and Function1, so StateSetterLambda in app.ui3 and the click lambda it remembers still need a look. CanvasDecorLambda, CloudOffsetLambda and the receivers f6.j_2.a and f7.a_2.i probably need the same treatment, and I still have to check them. A test should pin three things. Invoking a card returns Unit. ItemsListLambda still emits its two items. IndexClickLambda passes the Int index for kind 0 and the Float index for kind 1.